The school DAO implementation is written against short, unreadable names such as `h.w.i_2`, `h.w.b`, `h.w.l_2`, and methods like `b()`, `c()`, `k()`, `e()` and `j()`. These do not line up with the Room and SQLite support library API that the app builds on. The class is hard to read, hard to check, and risky to edit. I want it written against Room's public API so it reads like ordinary Room code and builds against the library. Every query, insert and transaction must behave exactly as it does now.

Right now `SchoolDaoImpl` holds its database as `h.w.i_2` and its insertion adapter as `h.w.b<SchoolEntity>`. The adapter overrides `d()` to return the INSERT OR REPLACE statement and `a(h.y.a.f, SchoolEntity)` to bind the three columns. `insert` calls `__db.b()`, `__db.c()`, the adapter's `a(entities)`, `__db.k()`, and then `__db.e()` in a finally block. Each query builds an `h.w.l_2` with `h.w.l_2.b(sql, n)` and opens a cursor through `h.w.r.c.a(...)`. It looks up columns with `h.w.r.b.a(cursor, name)` and calls `_statement.j()` in its finally block. None of these names says what it does. I can only infer each role from where it is used.

That inference is the real work. The pattern matches Room's generated DAO shape closely enough that I'm confident of the mapping:
- `b()` is the not-suspending-transaction assertion, `c()` begins the transaction, `k()` marks it successful, and `e()` ends it.
- `d()` is `createQuery` and `a(stmt, value)` is `bind`.
- `h.w.l_2.b` is `RoomSQLiteQuery.acquire` and `j()` is `release`.
- `h.w.r.c.a` is `DBUtil.query` and `h.w.r.b.a` is `CursorUtil.getColumnIndexOrThrow`.

The risk is getting one of these wrong in a way that still compiles. Swapping `setTransactionSuccessful` and `endTransaction`, for example, would roll back every insert. So I check the order against the try/finally structure: success is marked inside the try, and the end call sits in the finally.

I write the Room types fully qualified inside the class instead of adding imports. That keeps the change confined to the lines that already use the odd names and leaves the import block alone. The new `CityDaoImpl` uses imports instead, and either style compiles the same way. I also reject keeping a thin local layer that maps the short names onto Room. It would keep the unreadable calls in place and add indirection for no gain.

Behaviour has to stay identical:
- The insert stays INSERT OR REPLACE, so a conflicting key overwrites the row instead of failing.
- Null fields are still bound as NULL.
- Result lists are still sized from `getCount()`, and an empty table still yields an empty list, never null.
- In the query with the `oId` parameter, a null argument is bound as NULL. `oId = NULL` is never true, so only selected rows come back.
- `getSelectedIds` still reads column 0.
- Every cursor is closed and every statement released in a finally block, so nothing leaks when mapping throws.

The `@Override` annotations help here: if I misname `createQuery` or `bind`, the compiler rejects it.

The constructor parameter type changes from `h.w.i_2` to `RoomDatabase`. Whatever constructs `SchoolDaoImpl`, probably the app's database class, has to pass a Room database, and that still needs a look. The sibling DAOs need the same treatment in the same pass, or the project will mix the two sets of names. `CalculationMethodDaoImpl` and `ReminderDaoImpl` also carry `h.w.o_2` delete statements that map to `SharedSQLiteStatement`.

A test should run against an in-memory Room database and cover these cases:
- Insert schools, read them back with `getAll`, and check every field.
- Insert twice with the same `oId` and confirm the row is replaced, not duplicated.
- Check that `getSelected` and `getSelectedIds` return only rows whose selected flag is 1.
- Check that the `oId` query returns the selected rows plus the matching row, each once, and only the selected rows when given null.
- Check that an empty table gives empty lists.